The blacklist presenter no longer compiles. The base presenter and the request helpers it imports have moved or been renamed, and the API service's unblock call now has a different name. Unblocking a user from the blacklist screen should build and work as it did before.

BlackListPresent imports BasePresenter from the presenter package and ApmUtils from app.camerautil. Its removeBlackList calls unblockUser on the API service. None of these resolve any longer. The base class now lives in mvp. The helper object whose addDisposable and subscribeRequest the presenter calls is now ScaleOnLayoutChangeListener. The service exposes unBlockUser. Other presenters and dialogs have the same breakage and need the same fix, and most of them use the same approach: import ScaleOnLayoutChangeListener under the alias ApmUtils.

I use the alias here too. That keeps the ApmUtils.addDisposable and ApmUtils.subscribeRequest call sites as they are and matches the neighbouring files. Rewriting every call against the new class name would be a larger edit. The onNext handler stays the same: it shows the unblock_successful toast and calls onBlackListRemoved(position). A build should confirm the imports resolve. A test should check that a successful unBlockUser call removes the row at the given position.